The resale flow goes straight from the price page to confirmation, for both new listings and price updates. Sellers need a payment step between them. That step must be able to read what was entered on the price page of the same dialog, and never a stale value left by an earlier dialog.

Today ResaleFlowPage declares SEAT_SELECTION_PAGE, PRICE_PAGE and CONFIRMATION_PAGE. The create presenter walks ResaleFlowPage.values() in declaration order, and its onNextBtnClicked switch relies on that order. The update presenter has its own two-entry array. So I add PAYMENT_PAGE between PRICE_PAGE and CONFIRMATION_PAGE. In the create presenter, case 2 then changes page, and the resale call moves to case 3. The update array grows to three entries, with the matching case shift. Both getFragmentForPage switches need a PAYMENT_PAGE branch.

The payment view needs the price page's TmxResalePriceModel. Passing it through fragment arguments or the presenters would take a lot of plumbing. Instead I keep a static field on the dialog presenter base. TmxResalePricePresenter sets it, and readers use a @Nullable getter. Because it is static, a stale model could carry over from one dialog to the next. So the base constructor clears it, and readers must handle null. A test should check that a new dialog starts with null, that the model shows after the price presenter is built, and that Next on the payment page advances rather than submitting.